The GraphQL fragment model classes check their required constructor arguments through a helper with an unclear name, c.f.a.h.a.s. Readers cannot tell from the call what it does or what happens on failure. The fragment classes should use Apollo's own null-check utility from the Apollo API package instead. That makes the intent obvious and ties the fragments to the Apollo runtime they already build on. Behaviour should stay the same: a required field that is null still fails with the same message.

Right now the EntitlementsFragment constructor passes __typename, id, catchupTVAvailableUntil and networkRecordingPlannableUntil to c.f.a.h.a.s, each with a message like "id == null", before it assigns them. The boolean flags and the derived aliases (restartEnabled, catchUpWindow and the rest) take no check. The helper's name says nothing, so a reader has to go find it to learn that it rejects null. Other fragments use it the same way, so I'll replace it everywhere with Utils.checkNotNull from com.apollographql.apollo.api.internal, which states the intent at the call site.

I'll keep each message string exactly as it is, and only swap the helper name. Some fragments, such as CatalogInfo, SeasonInfoFragment and BasicPersonalChannelInfoFragment, assign the helper's return value. That only works if checkNotNull returns its argument, which I expect it does, but I should confirm it before relying on it. I also need to check that it throws the same kind of exception as the old helper, probably a NullPointerException, so callers don't notice a change. Each file gets the new import. In EntitlementsFragment it goes next to the existing g.e.a.h imports. I should also search the rest of the fragments for any remaining calls to the old helper.

A test should build EntitlementsFragment with null for each checked argument and assert that it throws with the matching message. It should also build one with valid values and assert that the aliases mirror their sources.